The thread-creation screen still inflates the shared `community_post_container` layout and reaches the toolbar and fragment host through its generic `appBar` and `container` names. Other activities are moving to their own per-screen layouts with a consistently named `header` app bar. This screen should get its own dedicated layout, with the header naming used elsewhere. Back handling, the close icon, the cast button and the initial menu fragment must behave exactly as they do today.

Today `ThreadCreateActivity` calls `DataBindingUtil.setContentView` with `R.layout.community_post_container`. It exposes `binding.appBar` as its `AppBarBinding5`, sets the close icon on `appBar.backButton`, and wires the cast button from `appBar.castButton`. `CommunityMenuFragment` goes into `R.id.container`, and that same id is handed to `CommunityPostViewModel.ViewModelFactory`. I'm switching to `R.layout.activity_thread_create`, whose app bar include is `header` and whose fragment host is `frame_layout`. Every use moves over together, and the factory argument is the easiest to miss. If the ViewModel keeps `R.id.container` while fragments land in `frame_layout`, navigation driven by the ViewModel would target a view that isn't in the hierarchy.

The binding type stays `ContainerBinding`. That only works if the new layout's binding still generates or aliases to that name, so I need to check how the layout's binding class is declared. `observeKeyboardVisibility(R.id.post_container)` and the back-press logic keep using `post_container`, so that id must still exist in the new layout, probably inside the fragment's own views. Other activities such as `MenuEtcActivity`, `WatchHistoryActivity` and `VodSourceListActivity` are being moved to `header` in the same way. A test should check three things: the screen opens with the menu fragment visible, the back icon is the close drawable, and Back confirms or closes as it does now.